Active discovery no longer fits the probe manager's API. The probe manager now reports results through `ResultListener20`. Probing bonded devices while honouring the criteria's excluded MAC addresses has its own entry point. `startProbing` now takes a collection of Bluetooth devices. The active discovery check still takes and implements the old discovery result listener and calls `startProbing` with the excluded addresses. Bring it in line so discovery with a pairing filter builds and reports through the same listener type end to end.

Today `ActiveDiscoveryCheck` takes a `DiscoveryCallback.ResultListener`, implements that interface along with `NewDeviceListener`, `ProbeCallback` and `DeviceDiscovery`, and builds `activeCheck` only when a `PairingListener` filter is given. That path calls `DiscoveryProbeManager.startProbing(criteria.excludedMacAddresses, filter, this)`. The manager now wants a `ResultListener20`, and `startProbing` expects `BluetoothDevice`s rather than addresses. The call that takes excluded addresses, a probe function and a listener is now `probeBondedDevices`, so I call that instead. `DiscoveryCriteria` exposes the exclusions as a Kotlin function, `getExcludedMacAddresses()`, so I call it as a function rather than using property syntax. I switch both the primary and secondary constructors and the implemented interface to `ResultListener20`. That way `this@ActiveDiscoveryCheck` is what the manager receives.

The manager now talks to this class only through `ResultListener20`, so the `ProbeCallback` supertype probably has no remaining role here. I drop it, but I still need to confirm nothing else hands this class to something typed as a probe callback.

The timeout path stops discovery, then on the main dispatcher reports `onFailure` unless a suppression check on the callback holds. `keepGoing()` does not exist on the new listener, so the check becomes `isCancelled()`. I will update the comment to match. I still need to confirm against `ResultListener20` that the intended meaning of the suppression lines up.

A test should pin down three things. Constructing with a filter triggers `probeBondedDevices` with the criteria's excluded addresses. A timeout is reported or suppressed according to `isCancelled()`. Non-timeout failures always reach `onFailure`.